The video scan screens have drifted away from what their tests check. Storage permission is no longer requested the old way, so the permission test no longer sees the request or can answer it. Several behaviours also have no test. When the media store returns no cursor at all, the user should see "没有找到可播放视频文件" and the app should not fail. Deleting a row that is not the first should remove exactly that row. After a delete, the "more" menu should still open on the remaining rows. The favourite dialog's confirming button should read "确定". These cases should be covered so regressions show up.

Today the first permission test opens Clip_A_VideoSacn and taps the dialog with confirm(). It then reads shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult by hand with PERMISSION_GRANTED. That only works while the activity asks through the classic requestPermissions path. The music and encrypt tests are moving the same way at the same time, so the screens probably now use an activity-result launcher for permissions. Under Robolectric, such a request shows up as an activity started for result, not as a recorded permission request. I'll take the request from getNextStartedActivityForResult() and read the permission name from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string-array extra. I'll deliver the answer with receiveResult, passing RESULT_OK and an empty Intent. The empty Intent carries no grant array, so the screen probably decides from the real permission state. That is why grant() still runs before the result is delivered. Once onRequestPermissionsResult is no longer called, the PackageManager import has no use and goes.

The helper confirm() taps the last button of the latest dialog, but it cannot say which button that was. If a dialog's buttons are reordered or relabelled, a test could quietly press "取消" and still pass for the wrong reason. I'll have confirm() return the label it clicked. The favourite test in Clip_A_VideoSacn3 can then assert it is "确定". Other callers can keep ignoring the return value. The music tests now tap "确定" where they used to tap "删除", which suggests the confirm labels were unified across dialogs.

The empty-store case needs a media store whose query returns null. I'll subclass TestMediaStore, override query to return null, and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Both READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE get granted so no dialog gets in the way. With this store, Clip_A_VideoSacn4 should show the no-video toast instead of dereferencing a null cursor. The scan probably runs off the main thread, so I'll use waitFor on ShadowToast.getTextOfLatestToast() rather than checking the toast straight after setup. Building the activity through Robolectric directly, rather than through open(), avoids any helper assumptions about a normal store.

The Clip_A_VideoSacn5 delete test currently deletes row 0 and checks names.subList(1, 3). That cannot tell apart "removed the clicked row" from "always removes the head of the list". I'll take the file behind position 2, open its more menu, and tap ll_del on that row. After confirming, the file should be gone and the names should equal names.subList(0, 2). The child count should be 2 and the toast should read "删除成功".

After that, I'll tap ll_more_h on row 0 and expect its ll_more to be VISIBLE. The adapter probably tracks which row's menu is expanded by position. If that state is stale after a removal, the first row's menu would toggle shut or fail to open. This assertion pins the expected behaviour.

Nothing else in this file needs to move. The other tests keep using open(), click(), names() and text() as before. The matching permission-flow updates are already happening in the music and encrypt test files.